In the canScroll override of VerticalViewPagerFixed, the RecyclerView's scroll state sits in a one-letter local named `e`, which reads like an exception or event variable and hides what is being compared. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the child view is a RecyclerView, canScroll reads its getScrollState() into a local called `e`. If that value equals SCROLL_STATE_IDLE and the absolute dx is below touchConfig.getScaledPagingTouchSlop(), it returns false so the pager can take the gesture. Otherwise it falls back to super.canScroll. The comment above the block explains this, but the `e` name works against it. A single letter like that usually means an exception or an event, so anyone reading the comparison has to look back to learn it holds a scroll state.

I'm renaming the local to scrollState, in its declaration and in its one use in the condition. Nothing else moves: the comparison, the slop threshold, the early return, and the delegation to super stay the same. The variable is local, so no other code refers to it. There is no behaviour change, so no new test is needed; any existing touch-handling tests should pass unchanged.